The model class LogFileInfo2 holds the log file header of a ping run, but its numbered name says nothing about that role. It sits next to LogFileInfo and is easy to mix up with it. It should get a name that says it belongs to ping runs, and every place that uses it should follow.

Right now PingDetailFragment imports LogFileInfo2 and creates one next to a PingRecord and a PingRepository in the same setup block. PingRunFragment keeps a LogFileInfo2 field named logFileInfo. Its Javadoc does not mark the class as ping-specific; it only calls it "like LogFileInfo" with ListLogDetails kept as a single string and isPosted added. The "2" suffix invites confusion with LogFileInfo, which PingRunFragment also imports. I'll rename it to PingLogFileInfo in the same package and add a one-line doc saying it is the log file header of a ping run. I'll keep the fields as they are, because this is only a rename.

Every reference has to move with the class. That means the import and the constructor call here, plus the import and field in PingRunFragment. Other users probably exist, such as presenters or parsing code, and a project-wide search should find them. I'll also look for the name in string form, for example in reflection or serialization config. The field name logFileInfo stays. No behaviour changes, so a clean compile is the main check, along with confirming that nothing still refers to LogFileInfo2.